Many test classes borrow the "start in a new process" reset from one particular test class, and one of them adds its own extra reset for the cookie manager. I want one shared reset that every test uses, so each starts from the same clean app state.

Today the in-app billing test calls AppStartTest.freshProcess() in both its @Before and its @After. The @After call is there because the login alert leaves its return page behind. That helper clears three statics: AladinShopWebMainActivity.mReturnURL, AladinShopWebMainActivity.mIsTryLogout and AladinApplication.mShopSceme. Many other test classes call it too, and some also use AppStartTest.settleUntil. AutoWebLoginTest additionally nulls AladinApplication.mSCookieManager by reflection, because Robolectric makes a new CookieManager for each test while the app keeps the first one it got. So the reset is tied to one test class and is incomplete for everyone except that one caller.

I'm moving the reset into the shared Host helper as Host.freshProcess(), next to Host.device and Host.server, and moving the polling helper there as Host.until. The cookie-manager reset belongs in the shared reset too, so a stale manager can't leak into any test. Then AutoWebLoginTest can drop its reflection line and its imports. AppStartTest keeps a @Before that just delegates. In this file only the two calls change, and the @After still resets. A test should confirm that the statics are at their start values after a test that sets them, whatever order the tests run in.